Reading cached objects from shared preferences in AppSession means casting the result back to ApplauchBean or LoginBean by hand, even though the wanted class is already passed in. These casts are noise and can mismatch. Callers should get a correctly typed object directly.

Right now, getApplauchBean-style loading and getUser both call SharedPreferenceHelper.getObject with the target class, such as ApplauchBean.class or LoginBean.class, and then cast the result explicitly. The cast repeats what the class argument already says. The plan is for getObject to return the type named by its class parameter, probably through a generic signature. Once that holds, these casts become redundant and I can drop them. Nothing else in AppSession changes: the null checks, the fallback that builds a default ApplauchBean, and reading loginBean.user all stay as they are. Whether getObject really has that typed return still needs a look before this compiles.

The same cleanup applies to the Kotlin RecyclerView.getDistanceY helper. There, the casts to GridLayoutManager and LinearLayoutManager are redundant because the local layoutManager value already has the right type. I don't change behaviour in either place, so the check is that everything compiles and still loads the stored session correctly. A test should store an ApplauchBean and a LoginBean and read them back as the same typed objects. It should also confirm that reading when nothing is stored still returns null, so the defaults path still runs.